After rotating the ticket status screen, the status loader still holds the activity that created it. Its dialogs and finish calls then go to a destroyed activity instead of the one on screen. They should always reach the activity the user is currently looking at.

In onCreate the activity calls initLoader with the ticket type code and itself as callbacks. After a configuration change, initLoader reuses the existing TicketStatusesLoader, and onCreateLoader is skipped. The loader keeps its context in a final FragmentActivity field set in the constructor. That field still refers to the old, destroyed activity, so dialogs shown from the loader and finish calls made by it target the wrong instance. That probably causes window-leak crashes, or the new activity never finishing.

The activity could restartLoader on every create, but that drops loaded data and reloads needlessly. I keep initLoader and instead make the field non-final. I add a setter on the loader, and call it on the loader that initLoader returns, every time. The cast is fine because this id always maps to a TicketStatusesLoader. I'll update the comment to say the reused loader is repointed. onNewIntent's restartLoader builds a new loader with the current activity, so it likely needs no change, but I'll check it. A test should rotate the screen while loading and confirm that any dialog attaches to the new activity and finish closes it.